StoreTabListener still carries branches for ViewPager (2) and ViewPager2 (3) owners. The material library handles those tab-to-pager links itself, and nothing in our tree builds them. The listener should cover only the kinds our own screens use, without these dead paths and their pager imports.

StoreTabListener switches on `which` in its tab-selected handling. It has branches that call the owner's viewModel, a branch that sets `currentItem` on a ViewPager owner, one that calls `setCurrentItem(tab.position, true)` on a ViewPager2 owner, and an `else` that reads an item at the TabLayout's selected position. The two pager branches match what material's ViewPagerOnTabSelectedListener and TabLayoutMediator's ViewPager2 listener already do inside the library. As far as I can tell no caller here passes 2 or 3, and that still needs a last check, so these branches are only weight, and they are the only reason the file imports androidx.viewpager and viewpager2.

I'll drop both branches and their imports. I'll keep the lines verbatim in a separate file that stays out of the build, so the history is easy to find without compiling it. One edge case: a `which` of 2 or 3 would now fall into `else` and read pendingItems at the selected position instead of failing on a cast. A test should pin that the other `which` values still behave as before.